The feedback presenter adapter in FileAssistFeedBackModule cannot compile or link against the Dagger runtime. Its base type, linking hook, dependency reporting and library flag all use short, unclear names that the runtime does not recognise. Its interactor lookup also asks for a MemberInteractor key while the binding is cast to DoctorInteractor, so the graph probably cannot resolve it. The adapter should build against the real runtime API, request the interactor under the DoctorInteractor key, and keep its current dependencies and unscoped behaviour. The sibling presenter adapters have the same faults and should be fixed the same way.

Today the adapter extends ProvidesBinding but imports its binding type as dagger.internal.c. It overrides two methods both named a: one takes a Linker and one takes two Sets. It calls c(false) in the constructor and looks bindings up with linker.a. The names are unclear and do not match the runtime's methods. The field comment even says get() depends on a(Linker) having run. I will use the runtime's real names instead: Binding, attach(Linker), linker.requestBinding, getDependencies(Set, Set) and setLibrary(false). I will also update the comment so it refers to attach(Linker).

The second fault is in the key strings. The view key stays as it is, com.daldanor.orthdoctor.view.IFileAssistFeedBackView. The interactor is requested as com.daldanor.orthdoctor.interactors.MemberInteractor, but the field is Binding<DoctorInteractor>. The comment says these keys must match keys that this module or InteractorModule contributes. InteractorModule probably contributes the interactor under its DoctorInteractor name, but that still needs a look. If the key is wrong, linking fails or hands back the wrong type. I will request com.daldanor.orthdoctor.interactors.DoctorInteractor. I considered the opposite fix, changing the cast to match the key, and rejected it. The field type is what providePresenter takes, and every sibling adapter types it the same way.

Some behaviour stays as it is. The super call keeps its false singleton flag, so each get() still builds a new presenter, matching the unscoped providePresenter. getDependencies still adds the view binding first and the interactor binding second, in parameter order. The same change has to go into the MeModule, LoginModule, RegisterModule and ResetPasswordModule adapters. Any other generated adapters that use the short names probably need it too. The RegisterModule and ResetPasswordModule adapters declare their overrides final, and I will keep that.

A test should build an object graph that includes this module and InteractorModule, and run validation. It should pin down that both keys resolve with no missing-binding error. It should check that getDependencies reports exactly two bindings. It should also check that two calls to get() return distinct presenters.